When a user enters a bank card for withdrawal and the server rejects it, the app closes the progress dialog and then does nothing. The user gets no feedback. Instead the user should see a message saying the card check did not pass. A response with no `msg` field should not crash the app.

In `BankCardCallback.onResponse`, the code dismisses the progress dialog and parses the response. It only acts when `msg` equals "success", ignoring case. In that case it builds a confirmation string from `result.bank` and opens a dialog through `DialogHelper.showDialogWithCancel`. Every other response falls through silently, so the user is left with nothing on screen. The code also calls `equalsIgnoreCase` on the value from `jsonObject.getString("msg")`. If that key is missing, the value is null and the call throws a NullPointerException.

I will turn the comparison around so it reads `"success".equalsIgnoreCase(...)`. A null `msg` then counts as a failure instead of crashing. I will add an else branch that calls `ToastUtils.showMessage("银行卡校验未通过")`. A toast fits better than a dialog here because there is nothing to confirm. A test should cover three responses: "success", which opens the confirm dialog; a failure `msg`, which shows the toast; and a response with no `msg` key, which shows the toast without throwing.